The follow/fans list screen (MyFocusListActivity) refers to its RxJava and refresh-layout dependencies through short, meaningless names such as `d_2`, `j_2`, `t0` and `s5`. It is hard to read what the network call and the refresh callbacks do. The code should use the real, readable library types and operators, matching the wider cleanup of the other screens, with no change in behaviour.

Right now `onRefresh` and `onLoadMore` take a `j_2` parameter, imported from `g.m0.a.b.b`. The focus-list request is built from `getFocusFansList()` followed by `.t0(d_2.y0())` and then `.s5(new HttpSubscriber...)`. Judging by the other screens being converted, `j_2` is SmartRefreshLayout's `RefreshLayout` interface. In those files `t0` becomes `compose`, `s5` becomes `subscribe`, and the transformer is written as `MvpPresenter.observableTransformer()`. I will do the same here: import `app.rx.MvpPresenter` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, retype both callback parameters, and rewrite the chain with `compose` and `subscribe`.

I am only renaming symbols. The `pageIndex` reset and increment stay as they are, and so do `loadFocusList(true/false)` and the `HttpSubscriber` body, including the `onError` path that finishes both refresh and load-more. I still need to check that `MvpPresenter.observableTransformer()` is really the same transformer `d_2.y0()` returned, so scheduling does not change. I also need to check that the method references passed to the refresh listeners still match the listener interfaces' signatures. Compiling is the main check. A quick manual run of pull-to-refresh, load-more and a failed request should show the list and the layout states behave as before.